When a game ends after the clock runs out, the result screen sends the player's score to the server again on every redraw. One finished game ends up as many server entries, and any bonus that depends on a good submission may be granted repeatedly. Each game's result should be posted once while the place stays visible. Sound and media players should also be freed when the activity is destroyed.

Right now the branch of the results drawing code that follows the clock's end calls GAMES.ServerWriteRes every time a redraw reaches it. It stores the place in GAMES.WTPlaceX and falls back to NOCONNECT0 when GAMES.WTGood is false. Nothing marks the submission as done, so redraws keep posting. I'll use the existing KONEZ state. On the first pass with KONEZ==5 I move it to 6 and post. On later passes I skip the post and clear GAMES.WTGood, so any bonus logic gated on WTGood probably won't fire again. WTPlaceX keeps its first value, so the place line still draws. Using KONEZ avoids adding a separate flag.

Moving KONEZ to 6 breaks the tap handler for Mode==6, which tests KONEZ==5. I'll widen that test to KONEZ>=5 so leaving the results screen still works. I still need to check that KONEZ is reset for the next game and that no other code compares it to exactly 5. Separately, onDestroy never releases Sounds, mediaPlayer or mediaPlayer2, so I'll release them there. Whether any of them can be null at that point still needs a look. A test should check that one finished game makes exactly one server write across many redraws, that the place stays visible, and that tapping still leaves the screen.